On the login screen, tapping "get verification code" twice within the first second of the countdown and then leaving the screen misbehaves. The countdown probably keeps running after the screen is gone, and its ticks reach a destroyed activity or surface as RxJava errors. What comes next should not be held up either: a later code request or login should go through at once. I want a double tap followed by closing the screen to be harmless, with nothing arriving after destroy, and I want the login job tests to cover this case.

The phone-code job test covers a lot already. It checks that text and voice codes reach the server and that the 11-digit and empty-field checks toast and send nothing. Every case there uses a screen that stays open through `launch`. Nothing taps the code button twice quickly, and nothing tears the activity down while a countdown runs. So a countdown that is never disposed, or a second tap that starts a second countdown, goes unnoticed.

The fix in `LoginActivity` still needs a look. I expect the countdown is an Rx timer held in a subscription that is neither checked for a running countdown on a second tap nor disposed when the activity is destroyed. Disabling the button on the first tap is not enough by itself. A second tap can land before the view state updates, and closing the screen must still stop the timer. So I want both: a tap ignored while a countdown is live, and the subscription disposed on destroy.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` so I hold the controller and can run pause, stop and destroy myself. I type a fresh number, `13800000002`, and click the button twice. Then I destroy the activity, sleep about 1.5 seconds so the first tick would have fired, and call `settle()`. Errors that are swallowed or undeliverable would not fail the test on their own, so I install a collecting handler with `RxJavaPlugins.setErrorHandler` and assert that the list stays empty. I reset the plugins in a `finally` block so other tests are not affected.

The test also calls `loginAccount()` right after, to pin down that the next requests are not blocked. Because of `Thread.sleep`, the test method now declares `throws Exception`. In the account-login test I compare the token through the base class's `app` rather than `CMallSellerApplication.getInstance()`, which is probably the same application object.